The miscellaneous requests screen starts a new background load every time it resumes, even if the previous load is still running. This can stack up duplicate requests and overlapping list updates. The list should still refresh on return from the approval screen, but with only one load running at a time.

Right now onResume builds a fresh local MiscellaneousRequests and executes it on every resume. The comment explains why: an AsyncTask instance can run only once, and the reload is needed after coming back from the approval screen. But nothing stops a second task from starting while the first is still in flight. That can happen when the activity pauses and resumes quickly, for example behind a dialog or during a brief switch away. Two tasks would then both write the shared status code and both update the list and progressDialog in onPostExecute.

I'll keep the task in a field and start a new one only when the field is null or getStatus() reports FINISHED. That keeps the reload-on-return behaviour and avoids extra machinery such as cancellation or a boolean flag that could get out of step with the task. A PENDING or RUNNING task is left alone. I also need to update the comment so it describes the skip. A test should check that two resumes in quick succession produce one execution, and that a resume after completion triggers a new load.